The injection classes for ChatListModel (its members injector and its factory) declare every supplier as bs1, a type whose name is unclear and which is not the standard provider interface. The same holds for HomeDataModel's injector and the ActivityComponent fields. This makes the generated-style wiring hard to read and keeps it from lining up with ordinary javax.inject code and tooling. I want these classes to accept and store javax.inject.Provider suppliers instead. Parameter order, stored fields and injection behaviour must stay as they are, so that every caller keeps working once it passes standard providers.

ChatListModel_MembersInjector keeps ten supplier fields: the chat list adapter, the matched list, the chat list, the KeyboardHelper utility, the CouchDbController, the Activity context, the report reason list, the CoinBalanceHolder, the PreferenceTaskDataSource and the CoinConfigWrapper. Today each one is typed as bs1 of the matching value. The constructor only stores them, and the static create() takes the same ten in the same order and forwards them to the constructor. Nothing asks a supplier for a value until injectMembers runs.

The type itself is what's wrong. bs1 is an unclear name imported from the unnamed package. Anyone reading the injector has to go and find out what it is, and it doesn't match the Provider contract that the rest of the Dagger-style code expects, such as MembersInjector from dagger. I'll swap the bs1 import for javax.inject.Provider and retype all ten fields, the ten constructor parameters and the ten create() parameters. Names and order stay exactly as they are. I could wrap or adapt bs1 at the call sites, but that keeps the odd type alive in every signature. I could also add a new interface, but that only adds another name. Using Provider directly is the smallest change that makes these signatures self-explanatory.

This can't be done to one file alone, because the types have to agree across the wiring. ChatListModel_Factory holds the same ten suppliers, with a constructor and create() in the same order, so it changes the same way. The same goes for HomeDataModel_MembersInjector's seven suppliers. ActivityComponent declares its injector-factory fields, such as splashInjector and loginInjector, as bs1 of the subcomponent factories, and those become Provider fields with the javax.inject.Provider import. The classes assigned to those fields, like SplashActivitySubcomponentFactoryProvider, must then implement Provider. I still need to check each of them, and every other place that builds these injectors or factories. DaggerFactory also needs a look, because if it extends bs1, instances of it passed as suppliers may no longer fit a Provider parameter.

injectMembers probably calls get() on each supplier. I need to confirm that bs1 exposes a plain get() with the same meaning, so that switching to Provider.get() changes nothing at runtime. If bs1 has other methods that some caller relies on, that caller has to be rewritten rather than simply retyped.

A few edge cases remain. The constructor still stores arguments without a null check, so a null supplier only fails when injectMembers calls get() on it, and this change doesn't alter that. The factory's own comment warns that same-typed arguments can be swapped and still compile. For example, matchedListProvider, chatListProvider and reportReasonListProvider are all ArrayList providers, but with different element types, so swapping them would not compile; still, while retyping I have to keep every parameter in its exact slot across the constructor, create() and the forwarding call. Generic arguments such as ArrayList of ChatListData must carry over unchanged, or the fields will no longer match what the injector assigns.

A test should build ChatListModel_MembersInjector through create() with ten stub Providers, each returning a distinct instance. It should run injectMembers on a ChatListModel and check that each field gets the value from its own supplier. That pins down both the new type and the parameter order. A matching check for ChatListModel_Factory.get() and HomeDataModel_MembersInjector would cover the other retyped classes. A full build then confirms that every implementor of the old type now satisfies Provider.